In the quality-inspection (ZLJC) commission list, pulling up to load more can crash if no page has been received yet. If a response fails to parse, the list keeps showing its refresh and load-more spinners with no error state. Both cases should fail gracefully.

The load-more handler reads getZLJCLists.totalRecorder and compares it with taskLists.size(). It then sets pageIndex to curPage + 1 and calls getDatas(). getZLJCLists is probably only assigned once a response parses successfully. So if the user pulls up before any data has arrived, or after a failed first load, this throws a NullPointerException. The fix is a null guard in that condition: with no previous page there is nothing to page past, and doing nothing is right.

In the response callback, the success path ends by stopping load-more and refresh. The JSONException catch, however, only prints the stack trace. The spinners keep running and the user sees no no-network or error state. I'll have the catch call loadNonet() and stop both load-more and refresh, as the success path does. A test should cover two things. First, pull-to-load with a null getZLJCLists should not crash and should not call getDatas(). Second, malformed JSON should end both spinners and show the no-network view.